The post feed screen and related screens do not build against the current helper classes, because the code looks up the user id through a preference-key reference that no longer matches. The feed should load the signed-in user's posts again, using the same stored user id as other screens.

Right now, when the network is available, the post feed calls getPosts with a user id read from PreferenceUtils under DateUtils.PREF_USER_ID, plus 0 and 10 as the paging arguments. That key reference probably no longer resolves in DateUtils. The same pattern appears elsewhere: OrderCartActivity reads the user id the same way, MyDashboardActivity uses PREF_DASHBOARD_KEY, and several places call IntegerFormatter.format. All of these are being moved to the names the current classes expose, so this looks like a compile-and-consistency pass rather than a change in behaviour.

I could add a new constant for the user id, but OrderCartActivity is switching to the literal "userId" key. Using the same literal here keeps both screens reading one value, and I don't have to invent a home for a constant. The risk is that the key differs from the one used when the id is saved. If it does, the lookup quietly falls back to the empty default and the feed asks for posts with a blank id, so I still need to check where the user id is written. A test should put a value under "userId" and check that getPosts receives it, along with 0 and 10.